This playlist manager no longer lines up with the shared Playlist class or with the broadcaster it sends through. It calls loader, expander and playlist members under names that the other playlist managers are now moving away from, so the project cannot build until it agrees with them. Each manager has also drifted into its own names for the same operations, which makes them hard to keep together. The manager should load, check the age of, save, cancel and expand playlists exactly as it does now, using the same Playlist API as the other managers.

Right now the load path calls load on the loader, checks isCancelled and hasFailed, then turns the loaded data into a Playlist with toPlaylist. Saving calls save. Every broadcast goes through broadcaster.a, a name whose meaning is unclear. onDestroy and the CANCEL action set cancelMode to CancelMode.CANCELLED, and onDestroy only does that when isRunning or isPending is true. Expansion builds a PlaylistExpander from playlist.name, copies author, source, description and image across, and calls expand. These names are the problem. The other managers are switching to one vocabulary, so this file has to follow.

That vocabulary, taken from the managers being changed alongside this one, is: readHeader, isFailed and readPlaylist for loading; write for saving; isReading and isWriting for the busy checks; CancelMode.ABORT for cancelling; title, artist, playlistSource and artwork on the playlist; and addTracks on the expander. The new PlaylistTest also builds playlists through addTracks. For broadcasts I'll call sendBroadcast, the same call the other managers make on their broadcaster. That is probably a local broadcast manager, but I still need to check its declared type.

I want the mapping to be one-for-one and nothing else. That means no reordering and no merging of the load steps. The readHeader, readPlaylist split stays where load and toPlaylist were, so the timestamp check still sits between reading the header and building the playlist. The timestamp is still taken before the read. The max-age rule stays the same. A maxAgeMillisecs of zero or less accepts any age. Otherwise the age now - loader.timestamp must be at least 0 and at most maxAgeMillisecs, so a future-dated file is rejected. A cancelled or failed read still writes no status and returns null, so the status stays LOADING, as the existing comments say. I could tidy the repeated action strings into constants the way another manager does, but that is a separate change.

The onDestroy mapping is the one I need to think about. The old guard cancelled when the loader was running or pending. The new guard cancels while it is reading or writing. Saving reuses the loader for writing, so isWriting could be true during a save. The outer check that the status is not SAVING is what keeps a save in progress from being aborted, and that check stays as it is. I'll reword the comment to say reading or writing.

On the expand path, the expander is still built from the id and the title, and the rest of the metadata is copied afterwards: artist, playlistSource, description and artwork. Expansion still runs addTracks and then build. I need to confirm that PlaylistExpander has fields called artist, playlistSource, description and artwork, because this manager copies a different set of fields from the ones the others copy. I'll also grep for any remaining call to broadcaster.a, load, save or CancelMode.CANCELLED across the project. More managers are probably affected than the ones I'm looking at.

PlaylistTest already covers the write and read round trip and the age check. For this manager, a test should pin down several behaviours. The CANCEL intent leaves the loader with CancelMode.ABORT. onDestroy does not change cancelMode while the status is SAVING. A stale or future-dated file does not produce FRESH. An expanded playlist carries the copied artist, source, description and artwork, and the PLAYLIST_EXPANDED broadcast carries its id.